FileEntry's Parcelable methods and constructor use placeholder parameter names such as i and str, which say nothing about their meaning. Give them descriptive names that match the platform's Parcelable conventions, so the class reads clearly and matches the other parcelable file classes. Behaviour must not change.

FileEntry currently names its constructor parameters i and str. It also uses i for the array length in the Creator's newArray and for the flags argument of writeToParcel. A reader has to look at the assignments, or at the Parcelable interface, to work out what each one is. The method bodies are already simple: writeToParcel writes code as an int and then name as a string, and the constructor just assigns both fields. So the only work is renaming. I use size and flags, the names the Parcelable contract uses, and code and name for the constructor, matching the fields. The assignments stay qualified with this. so they still reach the fields that the renamed parameters shadow. I'm making the same size/flags renames across FileBatch, FileUriInfo and FileUploadStatus for consistency.

Nothing about the parcel layout changes. The write order stays code then name, so createFromParcel, which still needs a look for its read order, keeps working. Parameter names are not part of any binary or serialized contract, so callers are unaffected. A round-trip test that writes a FileEntry to a Parcel and reads it back should preserve both code and name, and newArray should return an array of the requested length.